The standard/sleep mode section on the switch child device detail screen is wired to the wrong views. The fan section points at the whole root layout and the mode items point at the preset and fan containers. Mode selection, highlighting and visibility changes should affect only the intended views.

Right now the lazy delegates in SwitchChildDeviceDetailFragment map several views to unrelated parts of the layout. fanViewDelegate resolves to binding.rootLayout, standardModeViewDelegate to binding.presetContainer and sleepModeViewDelegate to binding.fanLayout. The labels read binding.standardLabel and binding.sleepLabel. Because the delegates are lazy, a bad mapping only shows up when a view is first touched. At that point, hiding the fan section could hide the whole screen, and selecting a mode would restyle the preset or fan container. The icon delegates already use ivStandardMode and ivSleepMode, which look like the layout's real ids.

I will point each delegate at the matching id: itemStandardMode, itemSleepMode, tvStandardMode, tvSleepMode, and layoutSleepMode for the fan section. I am not renaming the layout ids to suit the code, because the icon ids already follow the layout's scheme. KasaTHSDetailFragment gets the same kind of alignment (tvNoteMarkRed, tvWarning, ivTemperature). The name layoutSleepMode for the fan section is unclear, so I still need to confirm it is the container that holds both mode items. A UI test should check that choosing sleep mode highlights only the sleep item and label, and that hiding the fan section leaves the rest of the screen visible.